In the account screen's click handler, the clear-cache confirmation dialog is held in a local named `confirmDialog1`, a numbered name that says nothing about what it is for. It should be renamed to show it is the clear-cache prompt, with no change in behaviour, so the click handler is easier to read and maintain.

In `onClick`, the `R.id.tvClearCache` case builds a `ConfirmDialog` from `getActivity()` and shows it. It sets the content text to the clear-cache question and wires `yesView` to a `ClearCacheClickListener` that gets the fragment and the dialog. The only problem is the name `confirmDialog1`. The trailing digit hints at other numbered dialogs and tells a reader nothing. This is part of a wider readability pass, since `FansTabFragment` and `CommodityEditFragment` get similar renames. I'm calling it `clearCacheDialog` after the case it serves, rather than a generic `dialog`, so it stays clear beside the other cases in the switch.

The local is declared in this case, and every use is inside it: the constructor, `show()`, `contentView.setText`, the `yesView` listener and the argument to `ClearCacheClickListener`. All of them get the new name. The order of calls, the text and the listener stay exactly as they are, so nothing needs testing beyond a clean compile.